When daily notifications are off but weekly ones are still on, reopening the notification settings shows the first rashi instead of the one the user saved. That first selection then overwrites the stored choice. Reopened settings should show the stored sign and keep it.

In ActMenu.initSetting the master checkbox follows only the daily flag. The stored rashi index, which defaults to 0, goes to chooseRashi only in the daily branch. In the else branch the box is just unchecked and the spinner stays at position 0. Probably the spinner's selection listener then fires for that first selection and writes 0 back to RASHI_INDEX_OF_USER_CHOICE. A weekly-only user therefore loses their sign just by opening the settings. The smallest fix is to call setSelection with the stored index in both branches. I don't want to tie the master box to the weekly flags too, because that changes what the box means. The doc comment on initSetting needs updating to say the index is applied either way.

The test extends the existing NotificationTest flow, where the sign is at position 4 and weekly is checked. It turns daily off and opens ActMenu fresh. It expands the settings with checkAskNotification and waits until the spinner has children, so any selection callback has run. It then asserts that the spinner is at 4 and that the stored preference is still 4.